Several of our callback classes open by copying their fields into local variables, for example `SearchActivity searchActivity = this.activity`, and then work only through those copies. Each one is an extra name for something that already has one. In the search screen's copy/move handler this makes the long chain of list, adapter and view updates harder to follow, because the reader has to keep in mind that `searchActivity` is just the activity field. I'd like these handlers to refer to the activity directly, with no change to what the search screen does after files are copied or moved.

Right now `SearchCopyMoveAction.call` starts by copying `this.activity` into a local `searchActivity` and uses that local everywhere after. When the event carries files, it puts each new `InternalStorageFilesModel` at index 0 of `allFiles`. It then takes the added models whose lowercased file name contains the trimmed, lowercased text of `edtSearch` and puts them at the front of `visibleFiles`. After that it either calls `notifyDataSetChanged` on the adapter or, if there is no adapter yet, calls `showFileList`. Next it shows the `recyclerView` or the `llEmpty` view depending on whether `visibleFiles` is empty. Last, it passes the activity and the path list to `SearchActivity.displayItems`. The local alias adds nothing. It is one more name to trace through a long method.

I plan to drop the alias and write `this.activity` at each use, including the `displayItems` call. I could instead rename the local to something shorter and keep it. That would still leave two names for one object, and the other listeners in this area are moving to direct field access, so using the field directly keeps them all the same. The class name `SearchActivity` is still needed for the static `displayItems` call, so only the local goes away.

This is only an equivalence if `this.activity` refers to the same object for the whole of `call`. The field is probably set once in the constructor, and nothing in this method assigns it, so every read should give back what the alias held. Other things stay as they are: the index-0 insertions, the search-text match, the choice between notifying the adapter and calling `showFileList`, the null-or-empty check on `visibleFiles`, and the path-list fallback that builds a new empty `ArrayList`. The same cleanup also applies to `SearchFilterTextWatcher`, `CheckAllClickListener` and `CreateFolderListener`. In `CreateFolderListener` the local `dialog` also goes away, so the remaining uses of `dialog` should resolve to the field. That still needs a quick check.

Tests should confirm that nothing changes. After a copy/move event with new files while a search term is active, the matching files should be at the top of the visible list and the non-matching ones only in `allFiles`. The adapter should be notified, or `showFileList` should run when there is no adapter. The empty view and the list should toggle correctly. `displayItems` should receive the same activity and path list as before.